Right after a login in a freshly started app, the home-school side can come up with the wrong user type: its main screen should load the class data for the type the account just signed in with. Today, a fresh process can start with a stale type.

On a successful login, LoginActivity clears com.sylevo.mobile.jxhd.util.AppConfig.session so that no class list is kept from the previous account. That write comes before AppState.appEmail is settled and copied into AppConstant.userType. In a new process, that write is probably the first use of AppConfig, so its static setup runs there. If that setup copies the user type into AppConfig.appKey, it would copy a value that is not yet set or is left over. Making appKey read lazily inside AppConfig is an option, but it is wider than needed. So I move the reset to just after AppConstant.userType is assigned.

Whether an AppConfig loaded earlier in the same process still holds an old appKey needs a look. A test should run in its own sandbox with com.sylevo.mobile.jxhd.util instrumented, so AppConfig loads during the login. It should log in, open JXHDMainActivity, wait for the class admins, and assert appKey is "2".